Building error objects is inconsistent across the SDK. Some builders set their text through withMessage and others through setMessage, and several builder types overlap. The deregistration error in DeregisterAction2 should be built the same way as the other session errors, so there is one uniform way to construct them.

Today DeregisterAction2 ends the session first and then builds its 9003 error with a SessionErrorBuilder, setting the text through withMessage and attaching the request's user data through withUserData. It then hands the error to callback.onChallenge wrapped in a SessionError. Other session errors, such as FingerprintAuthenticator's 9006 cancel error and ErrorConsumer3's 10000 generic error, already go through ErrorDetailsBuilder, and the codebase is moving to setMessage and setCause throughout. That leaves this file as an outlier.

I will switch it to ErrorDetailsBuilder(9003) with setMessage and keep withUserData(new UserData(request)) as it is. I still need to check that ErrorDetailsBuilder offers withUserData and that SessionError accepts that builder. The code, the message text and the ordering after session.end() must not change. A test should assert that the callback receives a SessionError with code 9003, the exact message and the user data. It should also check that the session has already ended when the callback runs.